When a user denies the phone-state permission on the welcome screen, the app stalls there and never moves on to the login/register chooser. Denial should still let the app continue normally, without a saved device ID. If the permission is always denied, the user should still get the prompt to grant it in settings.

In WelcomeActivity, the permission-failure callback only checks AndPermission.hasAlwaysDeniedPermission and, if true, shows the default settings dialog with request code 105. Nothing in that path starts the timer, so the TimerTask `task` that drives navigation off the welcome screen never runs. The user is left stuck on the splash. The success path probably schedules the timer after storing the device ID. On failure, the cleanest fix is to skip saving the ID but still call timer.schedule(task, 1000, 1000), the same as a normal start. I also need to update the method comment, which currently says the app cannot run without the permission.

Scheduling happens regardless of the always-denied branch. So the settings dialog and the timer can coexist, and navigation may proceed while the dialog is up. That seems acceptable, but it is worth a look. The test should deny READ_PHONE_STATE, set up the rationale so AndPermission asks again, and answer onRequestPermissionsResult(105) with PERMISSION_DENIED. It should then confirm that the welcome activity eventually starts LoginRegActivity.